The feature screen still uses the old song-list and shuffle-setting calls, so it no longer lines up with the reorganized helpers the other screens now use. It should load the full device song list the same way, and tapping shuffle should save the shuffle play mode like the song list screen does.

Today FeatureFragment fills songRecycler with AppHelper.getSongs(m()) in two places: once during initial setup and once in the refresh path that also rebuilds the recent list. In the shuffle branch it calls AppSettings.setShuffleMode(m(),1) after trying to start the service. The helpers are being consolidated. AppHelper builds songs from a media store query, attaching album art from a separate albums query, and returns an empty list when the query throws. SongListFragment and the artist adapters move to names that describe what they return. I am switching this fragment to AppHelper.getAllSongs and AppSettings.savePlayMode so one name means one thing. I am not keeping the old names as aliases, because two entry points would drift apart.

I keep the current behaviour where the mode is saved even when starting the service fails, since the existing comment depends on it. The fragment's imports probably need a look in case they still point at the old utils package. A test should check that shuffle leaves the saved play mode at 1 even when the service does not start, and that both load paths show the same songs.